The bookmark-tool existence check reads its query through unclearly named types and calls (F5.r_2, H5.b_2.b, t()), which makes it hard to follow or maintain. It should use the standard Room query, cursor and release APIs directly, as the other DAO callables are being moved to, without changing the Boolean it returns.

Today ExistsQuery keeps an F5.r_2 statement. It runs it against the DAO's database through H5.b_2.b with false as the third argument. It returns the first column of the first row as a Boolean, or Boolean.FALSE when there is no row. In finally it closes the cursor and calls t() on the query. Those names say nothing about what they do. The sibling callables are switching to RoomSQLiteQuery, DBUtil.query and release(), so this class should match them rather than keep its own wrapper.

I type the field and the constructor parameter as RoomSQLiteQuery. I call DBUtil.query with false and a null cancellation signal, and release in finally. The row-reading logic and the close-then-release order inside finally stay the same.

The DAO field becomes __db. BookmarkToolLoader reads CustomBookmarkToolDaoImpl.__db too. Other DAOs go the other way and use database. So CustomBookmarkToolDaoImpl's field name, and the caller that builds this callable, still need a look. A test should pin down three things: true for a nonzero value, false for zero and for an empty result, and that the cursor is closed and the query released even when reading throws.